BaseFragment and several other classes look up views through R$id-style imports, such as com.wellatra.base.R$id, instead of the R class that Android generates with its nested id, layout and drawable classes. Resource references should go through R in the usual way, so the sources read cleanly and fit normal Android tooling.

Right now BaseFragment imports com.wellatra.base.R$id and finds its content container with rootView.findViewById(R$id.flContent), casting the result to FrameLayout. The resource value is the same either way, because R$id is the binary name of the nested class R.id. But it is an odd way to write a reference in source, and probably not how the project's R classes are meant to be used. The fix is to import com.wellatra.base.R and write R.id.flContent, which leaves behaviour unchanged.

The same pattern turns up in MvpFragment, OrderDetailsActivity, BalanceDiscountPresenter, RemarkController, ConsumeAmountViewHolder, CommodityViewHolder and probably others. Each of those imports R from its own module, smallstoretrade, while BaseFragment imports base's R. That keeps every file pointing at the same resource package it used before. For this file nothing needs testing beyond a compile check and confirming that flContent is still found, so contentLayout is not null.